Packs that the SDK serves from its pack list never reach the player. A pack handed straight to the game shows on the menu and can be bought, but a pack that is only listed in the file does not appear. The launcher turns pack handling on and then `initSdks` turns it off again, so nothing served that way is shown. Listed packs should appear on the menu as their icon and open when tapped. They should grant their contents only once a purchase is actually paid, and an unpaid tap should leave the pack open with nothing granted.

The launcher enables `PackManager` in `onCreate` and `initSdks` disables it again. The existing comment there says that calling `initSdks` after `onCreate` leaves it disabled. The existing test only covers a pack the game is handed directly, so it never exercises the served path. I want the SDK's start (`App.init`) to be the point that turns `PackManager` back on with the packs it serves, and I'll reword that comment to say so. The wiring itself lives in files outside this test, and I still need to check exactly where `App.init` re-enables it.

The test should drive the real menu instead of building the pack itself. It looks up the `IapOffer` whose `item.productId` is "axe_starter_pack" in `IapManager.offers` and checks that it starts MINIMIZED, meaning its icon is on the menu. It then taps the overlay's world box and expects SHOWING. I'm saving a frame in each state so the visuals can be reviewed. The purchase runs on `DynamicPack.activeThread`, so tapping the panel and counting frames alone is racy. I'll add a small helper, `tapPanel`, that taps the offer's `hitArea`, joins that thread if one exists, and then advances five frames. This mirrors the existing helper's frame wait.

Two cases matter most. First, with no purchase recorded, a tap must leave the pack SHOWING with zero axes, so a failed or unpaid purchase never grants rewards and never closes the pack. Second, after a test purchase is registered for that product, a second tap must move the pack to PURCHASED and grant every listed reward: 3 axes and 5 stones. Checking the stone count as well as the axes shows that all items in the file's entry are granted, not just the first.